StorageStatusMonitor's listener is a separate type with the awkward name `StorageStatusMonitor$StateChangeListener`, so callers must write that `$` name. The listener should be a nested `StorageStatusMonitor.StateChangeListener`, with its contract documented, so storage callbacks are easy to implement and understand.

Right now StorageStatusMonitor keeps its callback in a field typed `StorageStatusMonitor$StateChangeListener`, and the constructor takes that type. It then looks up DeviceFileCache and registers the media receiver. The `$` name is unclear and clumsy to write in source. NetWorkMonitor is getting the same treatment for its listener, so I'll follow that pattern. I'll declare a public nested interface StateChangeListener with onPrimaryStorageChanged and onSecondaryStorageChanged, and point the field and constructor at it. I could keep a top-level interface under a cleaner name, but nesting keeps the contract next to the class that fires it, matching NetWorkMonitor.

The doc comment should state the one subtle point: both callbacks fire for mounts and unmounts, and the kind of event is not passed. Listeners must re-query storage state themselves. Every class that implements or passes the old `$` type probably needs updating to the nested name, and the old separate type probably has to go; I still need to check both. A test should check that a listener gets called on both mount and unmount broadcasts.